When a user changes their profile photo and the server update fails, the app's cached current user still shows the new photo. The cached head photo should change only after the server accepts the change, so the local state matches what the server actually has.

Right now, in GetMySettingUseCase, the photo path uploads the file via ossFileHelper.asyncUpload. The flatMap callback then calls setHeadphoto(s) on LifeApplication's current user before it returns repository.minemodifyapi(type, s). The mutation runs while the callback builds the observable, before that observable is subscribed. So a network error or server rejection from minemodifyapi still leaves the cached user holding the new URL, and the UI shows a photo the server never saved.

My fix is to move the mutation into a doOnNext attached to the minemodifyapi observable. The cache then updates only when that call emits a successful Empty, and an error skips it. I have to make s final so the inner Action1 can capture it. I'm not setting the photo optimistically and rolling back on error, because that is more state to manage and briefly shows a wrong photo. A test should make minemodifyapi fail and check that the head photo is unchanged, then make it succeed and check that it is updated.